When the updater restarts the host application from the .lax file, the JVM options in lax.nl.java.option.additional end up after the main class. The new process then passes them to the program as ordinary arguments instead of to the JVM, so settings such as -Xmx are lost on restart. The options must go before the classpath and main class.

Today AUConstants builds BEMLauncher by joining the JVM path, "-cp", the classpath, the main class, the command-line args and then LAX_OPTIONAL_ARGS_VALUE, all with single spaces. The comment even gives "java -cp a.jar;b.jar com.X arg -Xmx256m" as the example. Anything after the main class reaches main() as an argument, so the JVM never sees the additional options. The fix is to move LAX_OPTIONAL_ARGS_VALUE right after the JVM value and ahead of -cp, and to update the comment. While I'm there, the catch block that swallows every .lax read failure should log through AULogUtilities.error, so a broken .lax file is no longer silent.

The existing UpdaterTest writes a host.lax with an empty lax.nl.java.option.additional. Because of that, it can't tell where the options land. I'll set that property to -Xmx64m and expect restarted.txt to read "-Xmx64m -cp host.jar Host dev user". The test launch script echoes its arguments, so this checks the real order the restart passes them in. An empty options value now leaves an extra space after the JVM path. The old order left it at the end instead. In the test, the shell probably collapses it, but I should check how BEMLauncher is executed before relying on that.